The rename-folder and new-file dialogs for test data misbehave. Cancelling a rename with Cancel, Escape or the window close button can still go ahead with a name typed earlier. The check for an existing folder of the new name seems to look in the wrong directory, so a clash with a sibling folder slips through. A name the validator refuses only prints a stack trace and the flow carries on with a missing or stale name. Cancelling should do nothing, a clash should be caught among siblings, and a refused name should show its message while the dialog stays open.

In the rename dialog, after window.showAndWait() the code treats folderNameW == null as "cancelled". But the Escape key handler, the close-request handler and the cancel button never touch folderNameW: Escape and Cancel just close the window and the close-request handler is empty. So a value left in that field from an earlier attempt stays, and the code after the dialog acts on it. The fix is to set folderNameW to null on each of these three ways out before the window closes. The sibling handler class needs the same treatment for its folder and CSV dialogs, and there the CSV dialog wrongly clears wbFileNameW instead of CSVFileName.

The Enter key on the rename button, the rename action and Enter in the text field all call checkFolderExists(wbPath, ...). That method builds the candidate as path plus IAFProperties.FILE_SEPARATOR plus folderNameW, so with wbPath it probably looks inside the folder being renamed rather than next to it. A rename clashes with siblings, so I pass new File(wbPath).getParent() in all three places. I keep checkFolderExists itself as it is, because the new-folder flow probably passes it a parent directory already.

In both validation catch blocks, for wbFileNameW and folderNameW, an IntrusionException or ValidationException is only printed. Execution then goes on, through Normalizer.normalize for wbFileNameW, with a value that is null or left over, and builds a path from it. Throwing a wrapped exception would leave the dialog in a bad state. Instead I show the exception message with InformationDialog.showAlertAndWait, using the same icon path as elsewhere, and return so that the dialog stays open for another try. The sibling handler's folder validation gets the same change.

A refused name now opens a second modal dialog while the first stays open. That breaks the test helper that answers each modal window only once. So ModalDialogs has to answer whichever modal window was shown last. Tests should pin these cases: Cancel, Escape and closing the window leave the folder untouched even after an earlier entry; renaming to an existing sibling's name is reported; and a refused name shows the validator's message, keeps the dialog open, and a following valid name succeeds.